Several activities build Volley JSON requests with a bare numeric method code of 1 instead of the library's named method constant. Readers cannot tell at a glance which HTTP verb is meant. The calls should state the method by name, with no change in behaviour.

In MIExecutiveRegistrationView, the departments/executive lookup builds a JsonObjectRequest with a literal 1 as the first argument, before urls.executiveDetailsByRoleUrl and the request body. In Volley, 1 corresponds to POST, so the request works, but the magic number hides that. I want to replace it with Request.Method.POST and import com.android.volley.Request. The compiled value is the same constant, so nothing at runtime should change. I'm not writing a wrapper or a helper that picks the method, because that would be more churn than a one-token readability fix needs.

The same literal 1 appears in other activities too, such as MaterialNamesListView, MaterialsStatusView, the attendance views and PsSchoolCalendarView. I'll apply the same substitution and import everywhere so the codebase stays consistent. I still need to grep for any remaining integer method arguments. The one thing to check is that the new Request import doesn't clash with an existing class named Request in any of these files. No new test is needed beyond a successful build, since the constant's value is unchanged.